The restart helper for the actuator serial listener is called `restartActuatorListener2`. Its log messages already say "restartActuatorListener", so logs and code disagree, and callers may expect the plain name. It should be exposed under the plain name so logs, callers and reading the code line up.

Right now the method that stops and restarts the actuator read loop is named `restartActuatorListener2`. It logs under the tag "restartActuatorListener", and `openActuatorDevice` logs "calling restartActuatorListener()" before it calls the suffixed name. The "2" suffix adds nothing and makes the logs misleading. Another `restartActuatorListener` may once have existed, but I need to check that no method with the plain name remains in this class. Otherwise the rename causes a duplicate-method compile error.

The fix is a rename of the method and of its call site in `openActuatorDevice`. The body stays `stopActuatorListener` followed by `startActuatorListener`, and the call still runs before `notifyActuatorOpened`, so the init reply is still read by the listener. The method is public, so other classes may call the old name. I'll search the project and update them together. A test should check that opening the actuator device starts the listener before the init command goes out.